The store test that checks a failed purchase compares the toast against a string looked up by a hard-coded numeric resource ID. Those IDs shift whenever resources change, so the test breaks or passes for the wrong reason. It should reference the purchase-failed message by name.

In ArisStoreTest, the failed-purchase case clicks the "Echo" button and then asserts that the latest toast equals app.getString(2131231188). That literal is a generated resource ID. Such IDs are reassigned whenever strings or other resources are added or removed, so this assertion can quietly point at a different string or fail to resolve. It is also unclear which message the number stands for. The intended message is purchase_failed. I'll switch to R.string.purchase_failed and import talsavia.indi.piping.R, which is the app's generated R class.

I'm keeping getString rather than hard-coding the English text. That keeps the test independent of wording and locale. The rest of the test stays the same: the button still reads "$0.99" and no service is started. No other file needs changing, though I still need to confirm that purchase_failed exists under that exact name in the resources.